On the TLXH main screen, a single malformed entry in the SOC data of the info response stops the whole page from updating. Today income, labels, colors and the wave animations then never refresh, even though the rest of the response is fine. Only the SOC chart should be lost in that case. Separately, the second wave animation is not paused when the page is hidden or the activity is destroyed, and it is not restarted on resume. It should follow the same lifecycle as the first one.

In the info-response handler, setSocData(socDataJson) runs inside the same try block as the Gson parse into TLXHInfoBean and every view update after it. The comment there already admits the problem: if any socData entry throws, control jumps to the outer catch, and the income text, colors and animation setup are all skipped. The cleanest fix is to put the SOC chart call in its own try/catch that logs the failure and carries on. The chart is an optional extra, so losing it should not cost the user the rest of the page. I could reorder the code so the bean is applied first. But the comment says the chart is parsed before the bean, and reordering would still skip anything placed after it. Local containment is simpler and keeps the order as it is. I'll update the comment to match.

For the animations, onStop, onResume and onDestroy only touch waveHelper. There is also waveHelper2, which is probably created alongside it once the info request succeeds. It keeps running while hidden and is never cancelled on destroy. I'll give it the same null-guarded cancel and start calls, since both stay null until the request succeeds, and revise the onStop comment.

A test should feed an info response with a broken socData entry and check that tvIncomeToday and tvIncomeTotal are still set. It should also check that both wave helpers are cancelled on stop and destroy, started on resume, and that a null helper causes no crash.